The pre-request result type in the `bridge` package is being renamed to `RNPreAiResult`. This RN API loader, and the other code that produces or consumes those results, must use the new name so that the network module still compiles. Loading and caching behaviour must stay exactly the same.

Today `RNApiLoader` builds a `PreAiResult` from the status code, response body, headers and final URL. It hands that to `cache.saveResult` whenever the body is non-null, including for non-200 codes. The bridge's result type is now named `RNPreAiResult`, probably to mark it as React Native specific. So the import and the constructor call here have to switch to that name. The arguments stay the same, and the rule of caching every non-null body is unchanged.

The same rename has to reach everything that touches the type. In `RNApiCache` that means the results map, `removeResult` and `saveResult`, and in `RequestBridge` it means the `PreAiCallback.onResult` override. Any other users of the old name probably need a look too. I considered a typealias that keeps the old name working, but it would leave two names for one type, so I will rename outright. Tests should confirm that a non-200 response with a body is still cached and that a missing body skips the cache.